The PageView methods for the loading dialog and toasts have misleading names. finishPage shows the loading dialog, refresh dismisses it, and setTabIndex shows a dialog with given text. So presenters like SearchResultPresenter read as if they end pages and reload. The names should say what the methods do, so callers read correctly and nobody misuses them.

Today loadDefaultRecommend in SearchResultPresenter calls getView().finishPage() before it requests the recommend list. In both completed and failure it calls getView().refresh(), once the isViewAttached check passes. PageView's own doc comments say finishPage shows the loading dialog with the common text and refresh dismisses it, so the behaviour is right and only the names are wrong. I'm renaming the interface methods to showDefaultLoadingDialog and dismissLoadingDialog. The other misnamed ones get the same treatment, becoming showLoadingDialog, showToast, isStopped, isPageHidden and isPageVisible. I'm doing this instead of adding aliases, because PageView already has several wrapper defaults like showLoading and hideLoading that just forward. Piling on more of them would leave the confusing names live.

Every implementer and caller has to move together. That includes BaseFragment, SearchHistoryPresenter, WalletPresenter, AccountCancellationActivity, the default methods, and probably other views I still need to check. Behaviour stays the same, including the early return on a detached view. A test should pin down that the dialog is shown before the request and dismissed on both success and failure.